In the pregame item shop screen, the "hold" icons on fully owned slots and the held-item count numbers are drawn at fixed screen positions. When the shop panel is drawn at a different base position, they no longer line up with the item slots. They should follow the panel's offset like the rest of the screen.

The item shop draws much of its content relative to basex and basey, but two pieces ignore that offset. The hold icon is drawn at itemTouchPosXs[i] - 18 and itemTouchPosYs[i] - 23 with no base added. The count columns start drawPosX at a bare 77 + i*79. The count's vertical position already uses 105 + drawPosY, and drawPosY probably already includes basey, so only the horizontal position is wrong there. As soon as the panel is shifted, the icons and numbers stay behind while the slots move.

I'll add basex and basey to the hold icon draw call. I'll add basex to drawPosX, and update the comment so it says the columns start at basex + 77. I'm keeping the fix at the draw sites rather than baking the base into itemTouchPosXs/Ys. Those arrays are probably also used for touch hit-testing, and changing them could shift touch handling; that still needs a check. A test should draw with a nonzero basex/basey and confirm the icon and the counts move by exactly that offset.